Typing in search fires a new quick search on every key change, but earlier lookups are never cancelled. A slow response for an old key can arrive after a newer one and overwrite the results, and submitting a full search while a quick lookup is still running can let the stale lookup win. Only the latest query should be able to update the screen. Separately, one search flow wipes the whole screen back to its initial state on any error. It should keep what is shown, stop the loading indicator and show the error message.

Right now `searchKey` adds a fresh subscription to the shared `disposables` each time it is called and never drops the previous one. Every in-flight lookup stays alive until it finishes, and each one writes `viewState.value` on every emission. The last emission wins, not the last request, so results can flicker or settle on an outdated query. `search` has the same exposure: a `searchKey` lookup started just before a full search can still land afterwards and clobber it.

I'll keep a nullable `Disposable` holding the most recent `searchKey` subscription and assign it with `.also` after `subscribe`. At the start of both `searchKey` and `search`, I remove it from the composite, which also disposes it, so the pending lookup is cancelled. I don't want `disposables.clear()`, because that would also kill unrelated subscriptions such as paging. A separate `SerialDisposable` would work, but then it has to be disposed alongside the composite. Keeping the handle inside the composite means `onCleared` still covers it. Removing an already-finished disposable is harmless, and the null case on the first call is handled by the safe call.

In the flow that begins by emitting `isLoading = true`, the `onErrorReturn` builds from `SearchViewState.initial()`, which throws away tabs and results. It should copy the current `viewState()` with `isLoading = false` and the error message. Tests should check three things: two quick `searchKey` calls deliver only the second result, `search` cancels a pending `searchKey`, and an error in that flow keeps the existing state with loading cleared.